In the guest registration utility, the local variable that holds the single "message" string from the OTP verification response is named `messages`. The plural suggests a collection and misleads readers. Rename it to match what it holds, with no change in behaviour, as part of a wider naming and logging cleanup in the guest registration module.

Right now the code reads the optional "message" field from `jsonResponse`, trims it, and falls back to `StringPool.BLANK` when the field is absent. It stores the result in a local called `messages`. When the response code is not "200", it checks whether that string contains "otp expired" or "otp invalid" and uses the match to choose a localized message and status code. The variable holds one trimmed string, not a list. The plural name misleads anyone reading the branching, and it sits right next to a `msg` variable, which makes the mix-up worse.

I am renaming it to `message` and changing only its two uses in the `contains` checks. I am not merging it with `msg`, because the two hold different things. `message` is the raw server text used for matching, and `msg` is the localized text for the user. The matched substrings, the constants and the fallback stay as they are. The same cleanup also renames `users` to `user` in `GuestRegisterResource` and fixes mislabelled log lines in `ResendOtpGuest` and `GuestRegisAction`. Existing tests for the expired, invalid and generic-failure paths should still pass unchanged.